Callers that fetch a controller's actions through `getEvents()` must cast the result to the concrete actions interface, such as `IAccountsCtrlActions` or `ISettingsCtrlActions`, each time. These casts are noisy and can fail at runtime if wrong. The accessors should return the correctly typed interface so call sites like the status bar code compile without casts.

In the status bar controller, the account notification refresh and `onAccountVMNumberChanged` both cast `mController.getAccountsCtrl().getEvents()` to `IAccountsCtrlActions` before calling `getPrimaryAccount()` or `isThereVMForActiveAccounts()`. The settings access in the same method already uses `getSettingsCtrl().getEvents()` as an `ISettingsCtrlActions` with no cast. The same accounts and settings casts also appear in the settings, BLF, SCA, phone, Genband, remote sync, BroadWorks comm-log and UI controllers. The cause is probably that the accessors on `IController` expose a generic or base events type, so the type is lost. I'd rather fix that once, by giving the controller handles a typed events parameter, than leave dozens of unchecked casts in place.

With the accessor typed, I can drop the casts here. The remaining `NotificationManager` cast stays, because `getSystemService` really returns `Object`. The `IAccountsCtrlActions` import is still needed because it is the local variable's type. In the other files the import can go where nothing else uses it. The compiler is the main check. A quick test should confirm that the notification still reflects the primary account's status and that the voicemail notification still clears when it is disabled.